When a payment detail page of a sent order cannot be shown, the user is redirected to the wrong page. This happens when the page number is out of range, when the payment type is unknown, or when loading the payment fails. The user lands on the DES overview's order details instead of the sent order's details. Errors on the sent payment pages should lead back to that sent order.

In the payment details action of Sent, each failure path redirects to routes.DesOverview.orderDetails(id) with a flash message. There are three such paths: the page-number check, where pageNumber >= paymentInfos.size(); the unknown payment type branch; and the PaymentException catch. The id and send here belong to a sent order, so those routes probably came over from the DES overview controller and were never adjusted. The user ends up in the wrong section, and the order may not even be listed there. The fix is to point all three redirects at routes.Sent.orderDetails(id). The flash keys and messages stay as they are, including "deshistory.notfound", "desoverview.unknownpaymenttype" and the HTMLerror text. Other actions in Sent may contain the same copied redirect, so they still need a look.

A test should fix the exact redirect location. The easiest case to reach is a page index one past the last payment. The existing fixture order has payments on pages 0 and 1, so asking for page 2 should give a redirect whose location equals routes.Sent.orderDetails(firstOrder.getId()).url(). The other two paths are harder to trigger and use the same route.